The SDK's utility module can fetch URLs but gives apps no way to send a mail to their developers through the content server. Apps that want an in-app "contact the developers" path must build the HTTP call themselves. We want the SDK to take sender, recipient, subject and body, post them to the server as a background request, and hand back the server's JSON reply, or null when the mail was not accepted.

UtilApi currently implements UtilModule with calls like inputStream, each wrapped in a WorkRequest that runs an OkHttp call on httpClient and returns null unless the response succeeds and has a body. Nothing posts data to the server. I'll add sendDevMail to the UtilModule interface, with a doc comment saying the request answers the server's reply or null. I'll implement it in UtilApi the same way, so callers get the usual BaseRequest and threading. The URL comes from getBaseUriBuilder() with the path segments util and devmail, the same base the other endpoints build from, rather than a hand-built string.

The four fields go into a map, and ObjectMappers.sharedMapper writes it out as the JSON body with an application/json media type. Building JSON by string concatenation would break on quotes and newlines in the mail body. The reply is read with readTree and cast with as? ObjectNode, so a non-object reply, a failed status or a missing body all come back as null, never as an exception from the cast. A test should check the posted JSON carries all four fields and the request goes to the devmail path. It should also cover the success and failure cases, including an array reply that must yield null.